In the layer that builds the void halo, the loop that builds the dark ring names its count "ghosts". Nothing in that ring is a ghost: it is a ring of dark segments. The name misleads anyone reading or tuning the halo geometry, so it should describe what it counts. Rendering must not change.

The dark-ring block builds a MeshDefinition and loops over a count stored in a local called `ghosts`, set to 8. Each pass calls segment with the name "ring_" + i, and the angle 360F * i / ghosts + 22.5F. The comment already calls these "Eight segments" and explains the 22.5 offset as half the 45-degree spacing. So the variable name is the only thing that talks about ghosts. It contradicts both the comment and the part names, and it makes the angle formula harder to read.

I plan to rename the local to `segments` in its declaration, the loop bound and the angle divisor. Values and floating-point expressions stay the same, so the geometry does too. The name is local, so nothing else in the file or project should need a change. The one risk is missing an occurrence, which the compiler would flag. A test, if any, should check that the baked black ring still has eight parts, ring_0 to ring_7, at the same angles.